Opening Browse from the home screen's genres button can't fully work yet. The Series and Anime pages in `app.browse`, and the simple browse list, never get their injected members because the component has no injector registered for them. Browse should show films, series and anime pages, and each page should load the backend's genres to pick from.

The component's member-injector map already binds `app.browse.MoviesFragment`, `NetworksFragment` and `NetworkGenreSelectionSheet` to `BrowseListFragment_MembersInjector` with `viewModelFactoryProvider`. `app.browse.SeriesFragment`, `app.browse.AnimesFragment` and `app.browse.SimpleBrowseFragment` have no entry. Any of these that looks up its injector therefore finds nothing. Its view-model factory is probably never set, so `viewModel` and its `genres` never come up. Since the browse pager holds three pages, the series and anime tabs are the ones likely to fail.

The fix is to add three more `bind` calls that reuse `BrowseListFragment_MembersInjector.create(viewModelFactoryProvider)`, matching how Movies and Networks are wired. This assumes these classes extend `BrowseListFragment`, which I still need to confirm. I won't write a separate injector per subclass, because they only need what the base class injects. I also need to check that `ui.browse.AnimesFragment`, which uses `UserListFragment_MembersInjector`, is a different class and isn't affected. A test should open Browse through `showGenresDialog` and assert the pager has 3 items. It should also check that the first list fragment's `viewModel.genres` ends up non-empty. Ideally the series and anime pages get the same check.